Across the mission classes, the same helpers and fields go by different names. Saving a mission's progress string uses one helper name in one class and a different name in the next. The event's view state, stage lookup and game save calls are also spelled in several ways. StationGrantMission should use the single agreed set of names, so the mission code reads the same way everywhere and builds against the renamed API.

StationGrantMission builds its save string with UiHelpers.buildSaveString. Its start check reads event.source.config.planetType and skips planet type 378329. It fetches the stage through playerState.getStage(planet.planetSubtype) and then calls game.persistState(). The sibling missions are moving to UiHelpers.appendIntAndConcat, overview.viewState, playerState.stagesById and other shared names. So this class still uses names that the other mission code no longer uses, and it would drift or fail to compile once the old names are gone. I keep the behaviour the same and change only the names. The save string becomes appendIntAndConcat with the same "@" and "V1;" pieces. The check reads event.viewState.config.planetType. The stage comes from stagesById.get with an explicit SectorInfo cast, and the save goes through game.saveGame().

There is one risk to check. getStage might have done more than a map lookup, such as a null fallback. If it did, the cast from stagesById.get could now hand back null, and the flag writes on stage.extra that follow would fail. I also need to confirm that saveGame persists the same state persistState did. A test should do three things. It should check that toSaveString still yields the progress followed by "@" and "V1;". It should check that tryStart returns false for planet type 378329. For any other planet, tryStart should mark the stage flags and slot 1 as 306, hide the planet, and save.